Tapping the cart's add button twice in quick succession can leave a loading dialog on screen after both replies have come back. Once every request has finished, no loading dialog should appear or stay up, even when the requests overlapped.

Right now showDelayed creates a new DelayedShowTask, stores it in delayedTask, and posts it with a 600 delay. A second call before the first runs overwrites the field, but the first task stays queued on the handler. dismiss() calls removeCallbacks(delayedTask), so it only cancels the latest task. The older one still fires and shows the dialog after dismissal. I could keep a list of posted tasks, or skip posting when one is already pending. It is simpler to have dismiss() call removeCallbacksAndMessages(null). That clears everything pending on this handler, and a dialog with nothing pending should show nothing. It only works if this handler isn't shared with other posters, and I still need to check that. I also need to fix the comment in showDelayed, which says dismiss() removes only the stored task.

The test clicks add twice on cart row 1 and waits until the count reads "4". It then waits past the delay and checks that the latest dialog isn't showing.